The dialog and helper code in this activity carries clutter that makes it harder to read. In the date-stamp helper, the year is read and turned into a string but never used. The score dialog in boxnote branches on Modepermut, yet both branches show exactly the same message. The two dialog helpers name their text parameter m1, which hides whether it is raw markup or plain display text. Please tidy these spots so the intent is plain, with no change at all to what the user sees or to the stamp the helper produces.

In calan I read the year into annee and build c1 from it, but none of the surrounding logic I'm working with uses either one. Only mois (incremented by one), jour and heur go into c2, c3 and c5. I'll drop both lines. Before I do, I want to confirm that nothing later in the method still refers to c1 or annee, since that part of the body is further down and the compiler will tell me at once if I'm wrong. In boxnote, both arms of the Modepermut check call showDialogAdd with the same box-wrapped string and true. Collapsing them to one call keeps the behaviour identical. Modepermut itself is probably still used elsewhere, so I only remove the dead branch and leave the field alone.

The parameter renames are about meaning. showDialogAdd receives a string wrapped in box tags and passes it to traitementDeDonnee3.extraction before the double-space collapsing, so calling it message_xml separates that input from the local message it produces. showDialogAdd2 puts its argument straight into dialogT2.setText, so message is the accurate name. It doesn't clash, because that method has no local of the same name. This is the same kind of cleanup as the renaming of imageType to graine in CustomLinearLayout3, where the value only seeds the deterministic shuffle.

I prefer removing the branch outright over making the two arms differ, because nothing says the permutation mode should change the score text, and inventing a difference would change behaviour. No callers change: the signatures keep their types and arity. A useful check is that the calan result is unchanged for a fixed calendar instant. The score dialog should also show the same points text whether Modepermut is 1 or not.